When the file picker is asked for images or videos on a device where no activity can open the system photo picker, the pick simply fails. In that case it should fall back to the document picker instead, so users can still choose media files.

FilePickerState's image and video branch currently relies on the photo picker alone. Its launch comes back as LaunchSuccess or as a LaunchFailure. The failure marks noActivity true when ActivityNotFoundException is caught and false when Android throws SecurityException. Nothing acts on that flag, so a missing photo picker leaves the user with nothing. I am adding a small static helper in MathUtils' companion, runWithFallback. It runs the primary launch and runs the fallback only when the outcome is a LaunchFailure with noActivity set. Any other outcome is returned as it is.

I keep a refused launch (noActivity false) out of the fallback on purpose. It is a different failure, and it should surface rather than be hidden by opening a second picker. The fallback's own outcome is returned unchanged, even when it fails too. FilePickerState still needs wiring so that it passes the photo picker task as primary and the document picker task as fallback. The fallback sets the status to "file_single" or "file_multiple", so the result handling probably has to accept that status for media picks. Tests should check three cases: the fallback runs only on a noActivity failure, it is skipped on success, and it is skipped on a SecurityException failure.